The network status bitmask only reports cellular, Wi-Fi, Bluetooth and Ethernet. A VPN transport is ignored because it falls outside the tracked slots, so callers cannot tell when traffic runs over a VPN. VPN state should be tracked and reported like the others.

Right now mNetworkStatus holds four flags, indexed by the NetworkCapabilities transport constants. onNetworkChange drops any index outside 0..3, so a VPN transport report changes nothing and sends no message. getNetworkStatus folds the flags into a bitmask where bit i is slot i. The limit is simply the array size. I want a fifth slot so VPN (transport index 4, after Ethernet at 3) fits the same scheme. A separate boolean would break the uniform "bit i is slot i" rule that getNetworkStatus relies on. I also need to check whether the bound in onNetworkChange comes from the array length or is hardcoded. If it is hardcoded, it has to become 0..4.

I'll update the comments to say five slots and name the transports in order. VPN reports still need to reach this code, so the registration elsewhere probably needs a look. Any consumer decoding the mask should learn that bit 4 (value 16) means VPN. A test should check that a VPN change sets bit 4, that index 5 is still ignored, and that an empty state still gives 0.